The share-work send dialog no longer builds against the reworked share-course view model and view holder. It should compile and behave exactly as before: the work item is bound from the bundle, and after sending, the matching lesson shows as submitted when the list reopens.

Right now ImageShareWorkSendDialog reads imageSaveShareViewModel.courseInfoList as a property. It binds the item through ShareCourseViewHolder.BINDER.bind. The view model now exposes the list through getCourseInfoList(), and the view holder offers bind directly rather than through a BINDER object, so both call sites must follow. The sibling ImageShareWorkDialog needs the same kind of update. It switches to getPendingPosition(), setHost and onItemSelected on the adapter. Other callers of these APIs probably exist and still need a look.

I keep the logic itself untouched. onShareResult still filters by taskDetailId, takes the first match, sets submitStatus to 1, and changes no item when nothing matches or the list value is null. The view still stays unbound if the bundle is missing. A test should check two things: after a successful share, the matching ShareCourseInfoBean in the view model's list has submitStatus 1, and a non-matching id leaves the list alone.